After a buyer confirms receipt on an order's detail screen, the app currently jumps straight into the rating screen without asking. Buyers should first see a "收货成功" confirmation that tells them cashback arrives once they review. It should offer "前往评价商品" and "暂不评价", and the rating screen should open only if they choose to review.

Right now the receiving consumer in OrderInfoActivity checks that the result equals HttpConstant.HTTP_REQUESET_CODE. On success it calls setResult(1), reloads the order with reqOrder(), and immediately starts SelectEvelauteShopActivity with the order id via startActivityForResult. On failure it calls showError with the message. The buyer gets no choice, so the cashback prompt never appears. I plan to move the success handling out of the inline lambda into its own consumer, OrderInfoReceivingDisposable, which keeps setResult and the reload and then shows a ReceiptDialog. The rating launch moves behind that dialog's apply button, tv_apply, which should dismiss the dialog before starting the review. "暂不评价" should probably just dismiss the dialog and leave the reloaded order in place. The error path stays the same.

The existing OrderInfoTest case needs a new name and new steps. It should wait until a ReceiptDialog is shown and assert its texts in order: "收货成功", "评价后返现立即到账", "前往评价商品", "暂不评价". It then clicks tv_apply, checks that the dialog is no longer showing, and checks that the next screen is SelectEvelauteShopActivity carrying id "3005". The decline path is untested for now.